The message dialog always caps its text field at 200 characters, whatever the context. Callers need to choose the maximum message length per dialog, so different uses can allow longer or shorter messages than the current fixed limit.

Today initUI() builds messagePane, gives it a fixed width of 412px, and calls setMaxLength(200). Every MessageDialog therefore enforces the same limit, even though the constructor already receives per-instance settings such as instructionText, defaultText and allowDelay. The fix is to keep the limit in a new field on the dialog, maxChars, assign it in the constructor from a maxChars value, and pass that field to setMaxLength. The constructor's comment says initUI() must run after the fields are set. So the assignment has to sit with the others before initUI() is called. Otherwise initUI() would read the field while it is still 0.

I still need to check that the constructor signature actually takes maxChars. If it does not, every caller has to be updated to pass a value, probably 200 where the old behaviour should stay. I also need to decide how a zero or negative limit should behave. A test should build a dialog with a chosen limit and confirm that messagePane's max length equals it. A second check should confirm that a valid defaultText is still applied.